Image picking across the app goes through several different picker wrappers. Each wrapper has its own model, listener and media types, and each screen sets things up in its own way. The take-photo screen's "pick from gallery" action should behave like the other screens: open the shared gallery picker for images only, with the camera entry hidden, a single-image limit and the app's common image engine. That way one picker library and one image engine can be kept and maintained.

Today `pickFromGallery` builds a `PickerModel` around `ImagePicker.create(this)` with a count of 1. It turns off `config.displayCamera`, sets `config.imageEngine` to `ImageLoader.Engine` and caps selection at one item. Results come back through a `PickResultListener<MediaItem>`. The other picker screens are moving to PictureSelector with `LocalMedia` and `OnResultCallbackListener`, and they use the shared `PickerImageEngine.Holder.instance` from app.calendar2. This screen is the one still tied to the older wrapper and loader.

I'll open the picker with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`. Inside an `apply` block I call `isDisplayCamera(false)` and `setImageEngine(PickerImageEngine.Holder.instance)`, then keep `setMaxSelectNum(1).forResult(...)`. The listener becomes `OnResultCallbackListener<LocalMedia?>`, and `onResult` takes `ArrayList<LocalMedia?>`. Restricting the gallery to images keeps the old photo-only intent. I'm not adding `isDirectReturnSingle`, which the recipe screens use, because I don't want to change this screen's confirm flow. The body of `onResult` should keep its existing behaviour: a null item or a blank path resets the screen and shows the toast. I still need to check which path property the body reads on `LocalMedia`. The other call sites read `realPath` in two places and `path` in another, and for a gallery image these may differ.

To verify, picking one image should load that image's path into the rest of the flow. Cancelling, or getting back a null or blank entry, should reset the screen with the toast. The picker should show no camera tile and should refuse a second selection.